Binding classes such as ThumbItemAltBinding can only be built from a raw DataBindingComponent. Code that already holds the project's own BindingComponent cannot construct them directly and has to work around it. These classes should accept the project's binding component as well. The constructor the data-binding mapper calls must keep working unchanged.

Today ThumbItemAltBinding has a public constructor taking a DataBindingComponent and a View. It calls mapBindings with six slots and passes the result to a private constructor that also takes a DataBindingComponent. That private constructor feeds the slots to the ItemRowBinding super constructor in the super constructor's argument order. Because every path runs on the raw androidx type, callers holding a support.binding.BindingComponent have no way in. I keep the DataBindingComponent constructor, since the mapper calls it, and turn it into a thin delegate that wraps its argument with BindingComponent.of. A new public overload takes BindingComponent and does the mapBindings work, and the private constructor switches to BindingComponent.

The same reshaping applies to the sibling bindings, including VideoBinding, PhotoBinding, ThumbItemBinding, AddChannelBinding2, VideoPreviewBinding and PlayerBinding2, so they stay consistent. For this to compile, the ItemRowBinding super constructor and mapBindings probably need to accept a BindingComponent, and that still needs checking. BindingComponent.of should also be checked for what it does with a null component, because the mapper may pass one. A test should build the binding through both constructors and confirm each view field gets the correct slot.